Our journey tests do not cover the smart steam oven. The microwave journey checks one tab of the microwave home, but nothing confirms that a signed-in steam oven user first sees the first-use pages, and then sees tips, recipes and product info on the tabs, all taken from the content downloaded at sign-in. A journey test should follow that path: first use, then "don't show again" and skip, then each tab, with a picture at every step. Tab pages also slide in with an animation, so each picture must be taken only after its page is fully on screen.

The microwave cookings test selects a tab by looking up the TabLayout under R.id.tabs and calling select() on tab 1. It then waits until "Popcorn" shows up in the screen's texts before it takes the picture. That wait works because that test waits for text to load anyway. It never checks whether the ViewPager has finished scrolling. For a steam oven journey across three tabs, plus a picture on a tab with no text I can assert, I need a wait that depends only on the page having fully slid in. Otherwise a picture could catch the pager halfway between two pages.

So I'll pull the tab selection into one private helper, showTab(screen, position). It selects the tab, then uses P7Home.driver.runUntil to wait until the pager under R.id.viewpager has getScrollX() equal to position times getWidth(), with a timeout of 10000. This works only if the pages are full width, which is probably true for this pager. Tab 0 needs no call, because the activity opens on it. The existing microwave test switches to the helper too, so both tests select tabs the same way. That test still keeps its "Popcorn" wait.

The new test sets up the cloud as "smart_steam" with "ss_45". It serves static content from P7Home.content().baseUrl(), signs in, and opens OutOfTheBoxActivityPhone. This time SHOW_OOTB is left unset, so the first-use pages appear. The test waits for "First use" and takes a picture. It ticks check_no_more and taps intro_btn_skip, then gets the MicrowaveActivityPhone that is shown next from the driver. I need to confirm that skip really starts that activity for a steam oven.

On the home screen the test waits for "Descale regularly" on tips before its picture. For recipes, the page has already slid in, so a plain assertTrue on "Steamed salmon with lemon" is enough. Product info gets a picture only. The test should show that the downloaded content reaches the first-use pages and each tab, and that every picture is taken with its page fully in place. I also have to import OutOfTheBoxActivityPhone.